The chat trigger point lookup by CSQ returns null quietly, logged only at debug level, whenever anything goes wrong, not just when no match is found. Real failures such as database or persistence errors are hidden and look like "no trigger point". They should be logged as errors and propagate to the caller.

Right now the lookup in ChatTriggerPointDAOImpl runs a query on csqID and active=true and calls getSingleResult. It catches Exception broadly, so any failure becomes a null result with a debug-level log line. The comment says so itself. Zero matches or several matches are legitimate "nothing usable" outcomes. A failed query or connection is not, yet it looks exactly the same to the caller. I want to keep the null-on-absence contract and stop swallowing everything else.

I'll narrow the catch to RuntimeException, since getSingleResult only throws unchecked exceptions. Inside it, NoResultException and NonUniqueResultException keep the old debug path. Anything else is logged with log.error and rethrown. I could list the two expected exceptions in their own catch blocks. But keeping one block keeps the existing debug logging and fall-through in one place. The comment also needs updating. Callers that relied on null for every failure should probably be checked. Tests should cover three cases: null for no match, null for several matches, and a rethrown error for an unrelated persistence exception.